The GPS failure listener still builds its fallback "GPS tidak aktif" prompt through an unclear alias type (j_2.a) for the dialog builder. The rest of the app is moving to the standard AndroidX AlertDialog. This file should follow so it compiles and stays readable against that.

When the location-settings resolution cannot start, ResolutionFailureListener builds the tracker's own prompt once and reuses it through tracker.dialog. Today that prompt comes from j_2.a, with the activity and R.style.Dialog. Other classes are being switched to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, such as the attendance activity, the password-check callback and the new token manager. So the i.b.c.j_2 alias probably stops being something this file should depend on. The smallest consistent fix is to import AlertDialog and construct AlertDialog.Builder with the same arguments. The title, message, non-cancelable flag and create-once null check all stay as they are.

I still need to check that tracker.dialog is declared as androidx AlertDialog wherever the tracker lives. Otherwise the assignment won't type-check, and that file has to change with this one.

A test should confirm two things. A failed resolution shows the prompt with the same title and message and it cannot be cancelled. A second failure reuses the existing dialog instead of building a new one.